The tracking calls in the main screen still use the old tracker method names for screen views and simple events. The tracker's API is being renamed so that screen views and plain events read consistently across the app. This fragment should follow the new naming so it builds against the updated tracker and keeps reporting the same screen and event names with the same parameters.

Today the fragment reports screen views through tracker.trackView. It does this for "requests_page" each time the view is created, and for "my_settings", "help" and "profile" when the bottom navigation selects those tabs. It reports the notification-denied case through tracker.trackSimple("notification_denied_outside_app"). That case fires when the reminder is due and notifications are turned off outside the app. The tracker interface is probably being renamed to trackScreen for screen views and a plain track for events without parameters. Once the old names go away, this file no longer compiles. The fix is a direct rename at each call site. The screen names, the trackingParams argument and the surrounding conditions stay exactly as they are, so the analytics output should not change. I prefer renaming the calls over adding aliases in the tracker, because aliases would leave two names for the same thing.

Other callers of trackView and trackSimple elsewhere in the project probably need the same rename, and any fake or mock tracker in tests has to follow. Tests should confirm that tab selection reports "my_settings", "help" and "profile" with trackingParams. They should also confirm that view creation reports "requests_page", and that the denied-notification path still records "notification_denied_outside_app" before push settings are updated to false.